The restart-to-MainActivity branch in RecentSearchNavigationAction gets its activity from a global `com.privavel.ekklim.R()` instead of from its own fragment. It could finish an unrelated activity. The callback also implements an unclear `zc.a_2` interface and returns `oc.s.a`. It should finish the fragment's own host activity and speak plain Kotlin function types, like the other fragment callbacks.

Today the default branch of `invoke` asks `com.privavel.ekklim.R()` for an Activity. Nothing ties that result to `fragment`. It may be some other activity, or null, while the fragment is still attached. I switch it to `fragment.getActivity()` so the screen that owns the fragment is the one that closes. The null check stays. When there is no host, finish is skipped, but `D0` still starts MainActivity with `fragment.T()` as context. That matches the other restart callbacks, like PostScreenFactory and HomeSearchActionCallback, which I am moving the same way.

I also replace `zc.a_2` with `Function0` and `oc.s.a` with `Unit.INSTANCE`. Callers that store or pass this action as `zc.a_2` probably need a look so the types still line up. Branch 0 should keep returning a `RecentSearchAdapter`. A test should check that the fragment's host activity is finished and that a MainActivity intent goes to `D0`.